The invoke method of AvatarLetter, which draws a single upper-cased initial centred in a box, is hard to read. Its two parameters have meaningless names, and the first is cast to Composer again at every use, more than a dozen times in a short body. The sibling composables for the chat header and avatar are being tidied to the same readable style. This one should follow so the set reads alike. The goal is clarity only: skipping, node creation and reuse, the key-hash update, and the rendered letter must behave exactly as they do now.

Right now invoke(Object o, Object o_2) checks whether the low two bits of o_2 equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it builds a centred box: it gets a cached box measure policy and reads compoundKeyHash and the current composition-local map. It materializes the modifier, then either creates the node while inserting or reuses it. It sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it emits the first character of letter, upper-cased with Locale.ROOT, and ends the node. All of that is correct. The problem is readability: every step says ((Composer) o), so the calls are buried in casts.

My plan is to rename the parameters to composerArg and changed. The first thing the body does is cast composerArg once into a local Composer named composer, and every call site uses that local. This mirrors what ChatInitialAvatar and ChatHeaderContent are getting, which keeps the family consistent. I could go further and rename the other locals too. measurePolicy, localMap, modifier, constructor and block are already descriptive, though, so I'll leave them. The one I'm unsure about is block: ChatInitialAvatar names its equivalent setCompositeKeyHash, and I'd like to check whether matching it is worth it. I won't pull anything out into a helper either, because the node sequence has to stay in this exact order.

Behaviour must not change. The single up-front cast happens before the skip check. That differs slightly from the existing code, where the condition casts o only after the check on o_2 passes, and otherwise first in the else branch. If the argument weren't a Composer, the ClassCastException would now come earlier, before changed is read. The condition still uses & 3 and == 2 on changed, so the skip logic reads the same. The text call still receives composer with 3456, 0 and 130546 as its trailing arguments, and end(true) still closes the node. The existing comments stay, including the one warning that an empty letter would throw at charAt(0). I shouldn't touch that guard here; it relies on callers passing a non-empty title.

Nothing else depends on the parameter names, because invoke is an override of Function2. Callers can't see the rename, and the signature stays Object, Object. I should look at the other Function2 implementations alongside this one, such as ChatInfoSection. Those already use composerArg and changed, and I should confirm none still uses the old obj names.

For tests, I'd pin the visible result. Composing with a letter such as "i" should show "I". That checks the first-character extraction and the Locale.ROOT upper-casing. A recomposition with unchanged input, where the low two bits of changed are 2, should keep the prior output. A first composition should produce one box node containing the text. These checks should pass both before and after the rename.